The grade page has no real data behind it. The level-info answer from /v2/user/levelInfo carries no fields in our model. The mapper that builds the grade model reads unnamed accessors that the answer does not have, so this path cannot produce a grade. The page should show the user's level icon, experience bounds, progress, today's gain, daily tasks and the level table from that answer.

Right now AlroDorMapper builds AlroDor from calls like info.c().b() and info.b().map, but RespGradeHomeInfo is an empty class, so none of those accessors exist. The grade model also lives in app.grade.model, while the UI items, the Epoxy models, the state and the repository all want the data-layer GradeHome. I am giving RespGradeHomeInfo Moshi-annotated fields (level, task_list, level_list). I will keep the mapper and alias GradeHome as AlroDor instead of renaming it everywhere. The mapper's body then reads named fields: level.icon, startExp, endExp, progress, max and todayExp, plus tasks and levels. The CommunityStatsMapper import moves to me.CommunityStatsMapper, a package name whose meaning is unclear; I still need to check that it turns a String icon into the OssImageInfo that GradeHome expects.

The constructor is positional, so the order has to match GradeHome exactly: icon, startExp, endExp, progress, max, todayExp, tasks, infos. The answer's list is called levels while the entity's is infos, and that is fine as long as the order holds. Progress comes in ten-thousandths and is divided by 100 to get a percent. This is integer division, so a fractional percent gets cut off. A test should map a sample answer and check each field lands in its place, that a progress of 5000 becomes 50, that task fields keep their order (title, experience, count, total), and that level icons go through CommunityStatsMapper. The repository's new fetchGrades and AlroDorState depend on this mapping.